Three Robolectric test classes (money-ins, sales jobs, reports) each keep their own private copy of a WebView shadow that captures the HTML handed over by Functions.onPrint. The copies have already drifted apart: the reports one no longer forwards to the real WebView. A new returns test suite needs the same capture, and a fourth copy would make things worse. The tests should share one printed-page capture. Separately, the money-in test for a customer with debt reads the payment-documents list before it is guaranteed to be filled in, so it can be flaky. It should wait for that list first.

Today MoneyInsTest, SalesJobsTest and ReportsTest each declare a nested static PrintedPage that extends ShadowWebView. Each one overrides loadDataWithBaseURL to store the data in a package-private static html field, and each test registers its own copy through @Config(shadows = ...). The copies differ. The reports version skips the super call and has no @Override, so WebView behaves slightly differently depending on which test runs. Because the field is package-private and nested, a new ReturnsJobsTest cannot reuse any of them without copying once more.

I am moving the shadow into the testsupport package, next to AppTest, as a public class with a public static html field. I keep the forwarding behaviour, storing the data and then calling super, and apply it everywhere, reports included. Each test imports testsupport.PrintedPage and points @Config at it. Each nested class then goes away, along with its now-unused WebView, Implementation, Implements and ShadowWebView imports. Test code that reads PrintedPage.html still compiles unchanged, because the simple name stays the same. Since html is static, a test that asserts on it should reset it before it runs, as the new returns test does in its @Before. Whether the existing tests also reset it still needs a look. ReportsTest now forwards to super, so I should confirm its print assertions still pass.

In MoneyInsTest, the debt case opens MoneyInActivity and waits only until LayoutMoneyInCustomerDebt is visible. It then calls payDocs(l).getAdapter().getCount(). The layout can probably become visible before the adapter is attached, which gives a null adapter and a flaky NPE. I will extend the waitFor condition so it also requires payDocs(l).getAdapter() to be non-null. The existing assertion that exactly one payment document is listed (the count minus one) then pins down the behaviour.